The store background preview screen makes its network calls and posts its events through unclear short names. Examples are `t4.b_2`, `.t(s4.a_2.a())`, `.A(h5.a_2.b())`, `disposables.c(d)` and `k5.c_2.c().k(...)`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what gets posted. Other screens have the same problem. The screen should keep its behaviour exactly, but the code should use the ordinary, readable RxJava and EventBus calls, so it can be maintained, reviewed and debugged.

Today this activity runs two requests, the user-pay update and `queryUserShopConfigList`. Each one chains three calls with unclear names: `.t(...)`, `.A(...)` and `.a(...)`, with scheduler arguments `s4.a_2.a()` and `h5.a_2.b()`. The observer's `onSubscribe` takes a `b_2` and hands it to `disposables.c(d)`. On success the update posts a `StoreBgChangeBean` through `k5.c_2.c().k(...)`, sets `RESULT_OK` and finishes. From how these are used, `.t` is probably `observeOn`, `.A` is `subscribeOn`, `.a` is `subscribe`, `b_2` is `Disposable`, `c` on the composite is `add`, and `k5.c_2.c().k` is the EventBus default instance posting an event. I infer this from usage and confirm it before relying on it.

I mean to swap these for the named APIs and change nothing else. `observeOn(AndroidSchedulers.mainThread())` stays in the position `.t` held, and `subscribeOn(Schedulers.io())` stays where `.A` was. `onSubscribe(Disposable d)` still calls super and still guards on `disposables != null` before `add`. `EventBus.getDefault().post(...)` replaces the old post. The imports change to match. I am not restructuring the chain, for example by moving to a shared helper, because the other screens I am touching follow the same literal pattern and I want each one to stay a mechanical, reviewable replacement.

One name changes beyond the RxJava and EventBus calls: the update call becomes `userPayUpdate` instead of `updateUserPay`. That only compiles if the service interface declares that name. I need to check the interface and update it, and the other call sites of the old name, in the same pass. The same applies to renames on other screens, such as `saveArticle`. The NetworkObserver base class also has to accept a `Disposable` in its `onSubscribe` override.

Behaviour that a test should pin down is unchanged. The success message is "更换成功" when `imgUrl` is empty and "店铺背景图审核中" otherwise. A `StoreBgChangeBean` is posted before `setResult(RESULT_OK)` and `finish()`. The subscription is added to `disposables` only when it is non-null. The request runs on the io scheduler, and its callbacks arrive on the main thread. A subscriber registered on EventBus should receive exactly one `StoreBgChangeBean` per successful update.